The password scoring code in PasswordStrengthChecker is hard to read because its local variables and parameters carry misleading or cryptic names. The character tallies are called "num", the weights and bonuses object is called "bonus" even though it also holds penalties, the running total in the complexity calculation is "n", and the password length is "l", which is easy to confuse with the digit 1. Please rename these so that a reader can follow the scoring logic at a glance. Scoring behaviour must not change in any way, so existing scores stay identical.

Right now getStrengthScore builds a CharCounts instance named num and a ScoreFactors instance named bonus. It walks the password up to a bound stored in l, tallying uppercase letters, digits and symbols. Next it sets the length excess and picks a mix bonus: 25 when all three character classes appear, and 15 when any two do. It applies a -15 penalty for letters-only passwords and -35 for digits-only passwords. Finally it adds lengthBonus to calcComplexity, where the weighted terms are summed into n.

None of this is wrong, but the names get in the way. "num" reads like a single number when it is really a set of counts. "bonus" is a poor fit because the same object carries the letters-only and digits-only penalties plus the per-category weights. "n" hides that the value is a score, and "l" is the single-letter name that is easiest to misread. Renaming num to counts and bonus to factors makes the names match the CharCounts and ScoreFactors types. In calcComplexity, n becomes score, and in the loop, l becomes length.

I'm keeping this to renames only. I could also tidy other things while I'm here: the redundant "0 +" at the start of the sum, the second call to inputPassword.length() when the loop already stored the length, or the long two-of-three condition. I'm leaving all of those alone so the change stays purely cosmetic and easy to review. I'll also keep the fully qualified PasswordStrengthChecker.CharCounts declarations as they are, for the same reason.

I need to watch one thing. getStrengthScore already declares a local named score just after the complexity call. Naming calcComplexity's accumulator score is fine, because it is a separate method scope. In getStrengthScore itself I'm using counts and factors, which don't clash with anything declared there. The loop variable i and the character ch are already clear, so they stay. I'm not changing any arithmetic, comparison or constant, so every input, including empty, letters-only and digits-only passwords, should score exactly as it does today.

Since these are private locals and parameters, no caller should be affected. Any other edits elsewhere in the project probably follow the same naming cleanup, but I'd still check whether anything reflects on parameter names or relies on them in generated documentation. The public method signature getStrengthScore(String) does not change.

Tests should confirm that behaviour is unchanged rather than test anything new. Good cases are a letters-only password, a digits-only one, one with exactly two of the three classes for the 15 bonus, one with all three for 25, and one long enough to hit the maxPasswordScore cap. If those scores match before and after the rename, it is correct.